In the lesson screen, the name for the activity's learning view model also reads as the public getViewModel() accessor that other classes call. Which one the code means is unclear. The property should get a name of its own, with the accessor and lesson loading unchanged.

MainLessonActivity holds a private LearningViewModel obtained through by viewModels(), named viewModel. It exposes that view model through an explicit getViewModel() method and uses it in onCreate to observe lessonRepository.lessonDao.getLessonById(uniqueId). In Kotlin, a getViewModel() method declared in Kotlin is called as getViewModel(); only Java getters are reached through property syntax as viewModel. Having a backing property with the same name makes it unclear which member a reference means. It also risks clashing if MainLessonBase or related code declares a matching member, which I still need to check. Nearby screens are being aligned around how their view models are exposed, so this one should be unambiguous too.

I'll rename only the private property to lessonViewModel. The getViewModel() accessor keeps its name and return type, so outside callers are unaffected. The onCreate observation reads from the renamed field. Behaviour does not change: the same "uniqueId" extra, defaulting to 0, is used for the lookup, and the null check on the lesson stays. A quick test should confirm that getViewModel() still returns the activity's LearningViewModel instance. It should also confirm that the title and tv_lesson_title still show the loaded lesson's title.